The click handlers that open detail screens cast each list item to Serializable before putting it in the Bundle, even though the item types already implement it. The unneeded casts and the java.io.Serializable imports should go, in PublishListActivity and in the other list screens that do the same.

Today PublishListActivity's onItemClick takes _contentsData.get(position), casts it to Serializable, stores it under "content" and starts DetailActivity. The same pattern appears in FollowFragment, PersonalInfoActivity, SearchResultFragment, RecommendFragment, CosFragment, VideoFragment, ActivityFragment, ExhibitionFragment, and in TCFragment under the "tc" key. Comments in some of these say Contents has to be Serializable for the cast to hold. If Contents and TCInfo already implement Serializable, the cast is a no-op that only hides this from the compiler. I still need to confirm that both classes do implement it. Dropping the cast makes putSerializable check the type at compile time, so a future change that drops the interface fails the build instead of throwing a ClassCastException at runtime.

Once the casts are gone, the Serializable import in each file is unused and goes too. I'll reword the comments that mention the cast. The key strings, the position indexing (including the position - 1 header offset in PersonalInfoActivity), and the target activities all stay the same. No new test is needed; a clean compile is enough, plus a quick tap-through confirming the detail screens still receive their item.